When adding or removing a product from the watchlist on the new-order screen, the shared optional list is changed before the server has answered. If the request fails or the server rejects it, the app's shared watchlist still shows the change, so it drifts from the server's real state. The shared list should change only once the server accepts the add or remove.

Right now updOptionalProd in NewOrderPresenter takes TradeDataUtils.getInstance().optionalList by reference and changes it in place. For a bind it adds the first symbolList entry whose symbol matches productName, and for an unbind it removes the first matching entry. All of this happens before the request goes out, and nothing undoes it when the request errors or returns a non-success code. So every other reader of the shared list sees a change the server never took. SearchPresenter has the same pattern, and I'm fixing it the same way so the two screens stay consistent.

The smallest fix is to work on ArrayList(optionalList), a copy, and keep sending it in the request as before. Then, in each success branch, I swap its contents into the shared list with clear() and addAll(). That way I don't have to write an undo step in every error path, and I keep the list instance that other code probably holds. The ST branch treats "00000000" or "200" as success. The non-ST branch accepts only "00000000", and it still toasts every reply. Each branch commits next to its existing setAddOptional call. A test should pin down two things: a failed or rejected bind or unbind leaves the shared list unchanged, and a success replaces its contents with the modified copy.